Several of our Robolectric tests fake the device's GPS fix, and each one repeats the same steps to build a Location and push it into the shadow LocationManager. Any test that needs a position should be able to state it in one line. That keeps the tests short and keeps the setup the same everywhere.

Today PagingTest, NearMeTest and FleetMapTest each build a Location with LocationManager.GPS_PROVIDER, set its latitude and longitude, and call simulateLocation on the shadow of the location service. Only the coordinates and where the location service comes from change between them. FleetMapTest gets the service from the activity, `main`, while the other two get it from RuntimeEnvironment.getApplication(). I expect both to give the same shadowed service under Robolectric, but I should confirm that FleetMap's direction flow still picks up the fix once it comes from the application.

All of these tests extend FleetTestBase, so I'm putting a protected static simulateLocation(latitude, longitude) helper there. A JUnit rule or a custom shadow would be heavier than this one-step setup needs. The helper uses the application context, so a test can call it before signIn() creates an activity, as PagingTest and NearMeTest already do. Each test then makes a single call with its own coordinates. After that, the Context, Location and LocationManager imports in those tests are unused and should go. The existing assertions stay as they are. Re-running the three tests should confirm that the fix still reaches near-me, paging and directions.